When the device media scan builds library items, some media-store rows report a size of zero. Those files then show up with no size. The scan should fall back to the actual file length when the store gives no usable size. A row with no file path should keep the value the store reported.

The media scan run by SuspendTaskLambda kind 6 reads the video and audio tables and passes the size of each row isSupported accepts to buildItem on MediaLibraryScanner. The store's size column is not always filled in, so some items end up with a zero size. I want one small static rule in ChangedFlags for this. If the reported size is positive, keep it. Otherwise, if the row has a non-empty path, ask a caller-supplied lengthOf function for the file's length. Otherwise, return the reported value. I pass lengthOf as a Function1 instead of calling File.length directly, so the scan can route it through RecordMapper 28/29 and a test can stub it. The check is reportedSize > 0, so a negative reported size also falls back to lengthOf when a path exists.

The scan body still needs a look, so that it calls this rule before buildItem instead of passing the raw column. Tests should pin down four cases. A positive size is returned without calling lengthOf. A zero size with a path returns lengthOf's result. Both a null path and an empty path return the reported value, and lengthOf is never invoked.